The document service that resets or deletes synchronised data still calls the old account and sync-store APIs, which have since been reworked, so it no longer builds. These calls need to move to the current ones: the current account session for the account id, the renamed stored-file and sync-marker operations, and the new reset queries for discussions and comments. Behaviour must not change. Deleting metadata everywhere, re-flagging a document's cloud files and a full sync reset should work as before. In particular, after a reset the cached metadata must lose its uuid and revision, just as the database rows do.

Today this service mixes several old entry points. It reads the current user from Account.current.id when it drops discussions on notes owned by someone else. It marks deleted metadata through synchroDao.markDeleted. It passes store.getCloudFileTypes() straight into findByDocumentAndTypes and then calls updateStoredFile for each hit. It resets discussions and comments with each DAO's RESET_SYNC_QUERY. For the cache it calls QueryHelper.resetAll on a copy of metadataCache.entries, made with CollectionHelper.copyOf. Those members have been renamed or retyped in the sync, account and DAO layers, so the class needs to follow them while keeping each operation's meaning.

Most of the work is one-to-one renaming. The account id now comes from AccountSession.INSTANCE.accountId. The delete-everywhere marker becomes synchroDao.deleteEverywhere, with the same metadata, synchro type and flag arguments. Per stored file the call is now updateFile. The discussion and comment resets use DiscussionDao.resetDiscussionSql and CommentDao.resetCommentSql. findByDocumentAndTypes now takes a List, but getCloudFileTypes still appears to return an array. I wrap it with Arrays.asList rather than changing the store's signature, since other callers probably rely on the array. I need to check that java.util.Arrays is imported in this file.

The cache reset takes more thought. I don't want to keep QueryHelper.resetAll and a copy helper just for this single caller. The cache now keeps its values in metadataById, a sparse map that is read by index with size() and valueAt(i). I loop over it directly. For each cached Metadata2 I set the uuid to 0 and replace versionable with a fresh Revision(0). That matches the SQL that runs right after it, which sets uuid and revision to 0 in the metadata table. I spell out app.synchro.entity.Revision in full; it is unclear whether a plain import would clash with another Revision in this file, so I avoid one. I also add a short comment saying the cache mirrors the row update.

Removing the copy looks fine to me. The loop only changes fields on the values. It never adds or removes keys, so indexing through metadataById while I iterate cannot shift entries. The old copy was probably there to protect the iteration from changes to the collection's structure, and nothing here makes such a change. One thing I still need to check is whether anything else holds metadata objects outside metadataById. If so, those would keep their old uuid and revision. The old code walked entries, so I have to confirm that metadataById covers the same objects.

Once these are in place, the CollectionHelper import goes unused and can go. The Account import is replaced by the AccountSession one. The order of the reset stays as it is: discussions, then comments, then the flush, then the per-document metadata, and finally the metadata table, links and synchro rows. Only the calls inside it change.

A test should run a full reset on a cache that already holds metadata with a nonzero uuid and revision. Afterwards every cached entry must have uuid 0 and revision 0, and so must the rows. Discussions on notes whose owner is not the session's account id must be gone, while the current user's discussions remain. Comments with no surviving discussion must also be gone. A second test should check that re-flagging a document's stored files touches only files of the cloud types. A third should check that deleting metadata everywhere still leaves exactly one deleted row and a delete-everywhere sync marker.